The resolver tests build their Java owner from a hand-written stub that returns bare strings as annotations and arbitrary name lists as type parameters, including duplicate names no real Java class could have. Passing tests therefore say little about how the lazy type-parameter resolver and the lazy annotations behave on actual Java classes. The tests should instead run against real classes seen through reflection: a generic JDK class, a class carrying known annotations, and a deprecated JDK class. That way the index assignment, annotation lookup and the Deprecated mapping are checked against real structure.

Today the test's `owner(vararg names)` helper returns an anonymous object implementing `a4.b_2` and `a4.e_2`. Its `getAnnotations` hands back the raw names, `a(fqName)` returns the matching string, and `getTypeParameters` wraps each name in `C_2`. The first test passes "T", "U", "T", so `indexByParameter` ends up as T→2 and U→1, with the later duplicate winning. The resolved T then has index 4, the offset of 2 plus its own index. The annotation test then checks that each descriptor's `source` is one of those strings. All of this checks the resolver against a model that no real class produces: no Java class declares two type parameters with the same name, and no annotation source is a plain string.

I want the owner to be a real class read through reflection, so the helper becomes `owner(type: Class<*>)` and delegates to the reflection-backed wrapper `R3.o_2(type)`. For type parameters, `java.util.AbstractMap` is a good subject: it has exactly K and V. With the offset of 2, the expected map is K→0 and V→1, and resolving V gives a descriptor with index 3 whose container is `parent`. The descriptor must be cached, so a second lookup returns the same object. The outer resolver used to answer for "V", but V is now a real parameter of the owner, so it has to answer for a name AbstractMap lacks. "X" does that, and "W" still falls through to null. I don't try to keep the duplicate-name case. It only tested an artefact of the stub, and reflection cannot produce it.

For annotations I need a class I control, so the test file declares `First` and `Second` annotation classes and an `Annotated` class carrying both. Kotlin annotation classes default to runtime retention, so reflection should see them. The catch is that a compiled Kotlin class also carries `kotlin.Metadata`. The expected set is therefore Metadata, First and Second, and the size is exactly 3. I compare by `annotationClass` of the `source`, which is now a real `Annotation`. A set comparison avoids depending on the order reflection returns annotations in, and the separate size check still catches duplicates.

Lookups by FqName must use the real binary name, so I build it from `First::class.java.name` rather than a made-up "x.A". The empty case reuses AbstractMap, assuming it carries no runtime annotations. It needs to keep showing that `isEmpty`, the iterator, `r` and `e` all report nothing. The repeated `toList()` equality check stays, since it is what shows the conversion happens once and is memoised. `r(first)` has to be the same instance as the First descriptor found in the list. `e` must be true for Second and false for an unrelated name.

For the Deprecated mapping I need a JDK class annotated with `java.lang.Deprecated`. `java.util.Observable` carries it, but only on JDK 9 and later. On an older runtime that assertion would fail with a null. The build probably targets a newer JDK, but that still needs a look. Asking for `kotlin.Deprecated` must return the descriptor whose source's annotation class is `java.lang.Deprecated`.

Nothing outside the test needs to change for this, as long as `R3.o_2` exposes type parameters and annotations the way the resolver expects. I should confirm it returns `C_2` instances with the declared names, and that its `a(fqName)` lookup matches on binary names. If it doesn't, the FqName lookups above will quietly miss.